The popup handler uses placeholder names that hide their purpose. A constructor parameter, the popup display mode, and the close-button listener's parameters are all called things like str and jSONObject. This makes the handler hard to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanup going on in the other checkout handlers.

ShowPopupHandler stores the URL it gets through its constructor under a parameter named str. When the popup event fires, it reads an optional "mode" from the event's context data into a local that is also called str. That local starts as "normal" and stays "normal" if there is no context data, or if getString throws JSONException, which gets logged. The value is then passed to openPopupWebView. The anonymous close-button BridgeHandler declares handle(String str, JSONObject jSONObject), which shadows the outer name. I plan to rename these to url, mode, event and eventData, matching what I'm doing in DeclareCheckoutInfoHandler's override-URL listener.

This is a rename only. I'm keeping getString rather than switching to optString, because the comment documents the current exception-driven fallback and swapping methods would change the logging. The fields, the event names and the body of the listener all stay as they are. The renamed handle parameters don't collide with the field names, since those are reached through ShowPopupHandler.this. A test should confirm that mode is still "normal" when the context is null or has no mode, and equals the supplied value otherwise.